The calendar job tests cut around the gallery. The test harness writes JPEGs straight into the print list and then starts the calendar editors by hand, building their intents itself. Deep links get in by poking the main menu's WebView client. Because of this, nothing checks that the real gallery hands the chosen photos to the desk-calendar or mini-calendar editor. Nothing checks that the finished calendar image in the cart really contains those photos either. The tests should go through the real gallery and confirm that the uploaded product image shows the user's photos.

Right now the tests set up photos through a static `pick(count)`. It writes coloured 300x200 JPEGs into DCIM/Camera under external storage and adds a `PrintFile` to `PrintContents.lstPrintFiles` for each one. After that, the desk-calendar test builds an intent to `LandCalendarActivity` with `key_cidx` and `FROM_RESOURCE`. The mini-calendar test builds one to `MCalendarActivity` with `key_cidx` and `key_tidx`. So the tests write down what they think the gallery's hand-on looks like, for from-where 34 and 33, and skip `FolderGalleryWithUboxActivity` entirely. Deep links go through `link()`. It launches `MainMenuActivity` and calls `shouldOverrideUrlLoading` on the WebView's client. The carts are checked only on name, type and price, so a calendar with blank photo windows would still pass.

The fix is to drive the real gallery. I already need a shared helper that seeds the phone's photo index and can follow links, pick photos and open activities. That is `PhotoGallery`, with `install`, `photo`, `followLink`, `pickAll` and a static `open`. I use it here in place of the local `pick`, `open` and `link`. Calling `PhotoGallery.install()` in `setUp` makes every test start from a known index. A small local `photos(count)` registers `cal<i>.jpg` at 300x200 with ids from 1000 up. It replaces the hand-made `PrintFile` setup.

Each flow then becomes: seed the photos, open the gallery from the intent the previous screen started, let `pickAll` choose the photos, and open whatever intent the gallery starts. Once the gallery starts the editor itself, the keys those hand-written intents used to copy become the gallery's job, not the test's. The preview test works the same way. It waits for the detail's started activity, opens it as the gallery, and picks 13. The local `open` used to check the component class before launching. I expect `PhotoGallery.open` to do that check too, but I should confirm it.

The seeded photos must be registered before the gallery opens. In the mini-calendar test the count comes from the gallery intent's `key_count`, so `photos` is called after that intent is read and before the gallery is opened. In the desk-calendar tests I seed 13 up front, matching the asserted `key_count` of 13.

For the content check I add `pixel(url, x, y)`. It loads the cart's `prdimg` through `Utils.getBitmapFromURL` and samples a point given as a fraction of the width and height. Next to it goes `assertBlue`, which needs blue above 180 with red and green each below 80. Fractions keep the check free of the rendered size. The desk calendar samples (0.5, 0.45), the cover's window. The mini calendar samples (0.5, 0.4), the first day's photo window. Those points are guesses about the layout and need checking against the actual templates. The same goes for whether `photo` actually fills in blue; the old `pick` used `Color.rgb(20 * i, 80, 160)`, which would fail this threshold. Compositing and reading real pixels needs real bitmap drawing. So the two tests that assert colour get `@GraphicsMode(NATIVE)`. The preview test makes no pixel assertion and stays in the default mode.

The imports follow from this. `Environment`, `WebView`, `File`, `FileOutputStream` and `MainMenuActivity` are dropped. `PhotoGallery`, the static `open`, `assertTrue` and `GraphicsMode` come in. The tests should pin down three things: the gallery's own intent reaches each editor, the cart entries keep their names and prices, and the product image shows the picked photo's blue where the photo belongs.